The flag the screen-state receiver sets on the application object is called `activated`, but it only records that the screen went off since the last screen-on. The name misleads anyone reading the idle-lock logic. The flag should be named for what it means, with no change in behaviour.

Right now ScreenStateReceiver sets `owner.activated` to true on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON it acts only if that flag is set. It then clears the flag and locks the session if `lastActivityTime` isn't -1 and more than 180000 ms have passed since it. The field is a package-private boolean on JiMBaSTD, so the receiver writes to it directly. "activated" reads like something about token activation or session state, which this app also deals with. In fact the flag just pairs a screen-off with the next screen-on, so I'll rename it to `screenOff` in both places.

This is a pure rename. The conditions, the -1 sentinel and the three-minute threshold stay as they are. The field declaration in JiMBaSTD has to change in step, and I should search the package for any other reader of `activated`. While I'm in that class I'll also tidy a few local names and drop the `true ==` comparison. No new test is needed beyond confirming that the lock still fires only after a screen-off followed by a screen-on past the threshold.